The web view screen's injector takes its HTTP client as okhttp3's `aa`, a type with an unclear name. The rest of the injection code, such as the base fragment's client field, is moving to OkHttp's readable client type. This injector should match, so the injected client compiles and keeps reading clearly.

Right now `WebViewActivityInjector.injectHttpClient` accepts an `aa` from okhttp3 and assigns it straight to `instance.httpClient`. The name `aa` is unclear. Alongside this, `BaseLifecycleFragment.httpClient` and its injector are switching to `OkHttpClient`. If this injector keeps `aa` while the rest of the graph moves, the types drift apart. The assignment also probably stops compiling once `WebViewActivity.httpClient` is retyped, or once `aa` is no longer imported anywhere.

So I swap the import to `okhttp3.OkHttpClient` and retype the parameter. The other injection methods and the plain field assignment stay as they are. I still need to check that `WebViewActivity.httpClient` itself is declared as `OkHttpClient`. I also need to confirm that whatever provides the `@Named` client binding returns that type. Any remaining `aa` references in other injectors or modules should get the same treatment. A build that compiles the injection graph is the real test. A small check that injecting a client leaves the same instance on the activity is a useful extra.